The stabilization progress handler and the result callbacks are hard to read because their parameters and locals have meaningless names such as i, j, f and listener. It is unclear which value is the time scale, which progress holder is the step counter, and which integer is a process return code. The names should say what each value is, so that anyone tracing progress reporting or pass results can follow the code. Behaviour must not change: the same percentages, log output and callbacks as today.

Today onStatsUpdate copies timeScale into a local i. It parses the stats time and divides it by i to get a fraction f, then halves 100·f to get a percent. That percent goes into progressFirst or progressSecond depending on whether progressStep is 1 or 2. It logs f and reports the sum of the two halves. The constructor takes i, progressHolder, progressHolder2, progressHolder3 and listener, so nothing tells a reader which holder is the step and which is the first half.

I'll rename the constructor parameters to match the fields they fill: timeScale, progressStep, progressFirst, progressSecond, stableProcessInterface. I'll drop the redundant copy into i and use the field directly. I'll call the ratio fraction. Because the parameters now share the field names, every assignment must keep the this. prefix, or the fields never get set. The local aliases of the holders and the listener can stay. They're harmless, and keeping them keeps the change small. Integer-to-float division behaves the same whether the divisor is a local or the field.

The same naming problem appears in StabilizeResultCallback's constructor and in both onFinished overrides, where (long j, int i) are really an execution id and a return code. I'll rename those too, along with the checks against 0 and the forwarding of the code into StabilizeResultCallback, so the two passes read alike. A test should pin the arithmetic. With timeScale 10000 and time 5000, step 1 should report 25. Then step 2 at the full time should report 75. The log should still read "Progress 0.5".